Running /ban blocks the server thread while it does its work, and /pardon and /verify do the same. A lookup there can freeze the game for everyone. These commands should run in the background and still reply to the player as they do today.

Today `ban` is a plain `@Command` method. It takes the IGN-or-address, duration and rest-of-string reason, reads the caller from `ModPlayerContext.getOnlinePlayer()`, asks `banService` to do the work and returns a `Response`. It all runs on whatever thread dispatches commands, probably the server's main thread. So any storage or network work inside `BanService` stalls the game. `PardonCommand.pardon` and `VerifyCommand.verify` have the same shape and the same problem.

I don't want each method to start its own thread. The dispatcher already turns a returned `Response` into a reply, so the cleanest fix is an opt-in marker, `@Async`, in the command package. The dispatcher reads it and runs the method on a worker, and the command bodies stay as they are. The catch is `ModPlayerContext`. If it is thread-local, the dispatcher has to carry the caller over to the worker, or `getOnlinePlayer()` returns nothing. Anything the ban does to a live player, such as kicking them, probably has to go back to the main thread, so that still needs a look.

Tests should check three things. An annotated command runs off the calling thread and still sees its player context. Its `Response` still reaches the sender. Unannotated commands still run synchronously.